The duplicate check in the electronic statement import op casts each query-result row to DynamicObject before reading its id, even though the rows already have that type. These casts clutter the code and hide its intent. Drop them and keep the duplicate check behaving as it does now.

The duplicate check builds a QFilter on accountbank and currency. It reads the id of the first row of accountDO and currencyDO, then adds period and datasource equal to DataSourceEnum.IMPORT, and calls QueryServiceHelper.exists on bei_elecstatement. Each id read wraps get(0) in a (DynamicObject) cast. That type is probably what the collection's get already returns, so the cast does nothing and only adds noise. I will call getLong("id") straight on get(0). Filter fields, operators and values stay as they are.

Before removing the casts I still need to confirm that accountDO and currencyDO are declared as DynamicObjectCollection, or at least as a type whose get returns DynamicObject. If they are raw lists, the code will not compile without the cast. The receipt import op has the same pattern on banks.get(0), so I will clean that up too. No behaviour changes, so the existing import tests only need to show that compiling and duplicate detection still work.